On the product list, changing the filter, sort or search keyword while a further page is still loading can end up showing wrong results. The older request's response can arrive late, get mixed into or overwrite the fresh first page, and clear the loading state too early. Only the latest request's results should count, so the list always matches the current filter and keyword.

In ProductViewModel's page loader, follow-up pages are skipped while isRequestRunning is set, but page 1 deliberately always goes through. A new filter or keyword therefore starts a first-page request while a next-page request may still be in flight. Both coroutines call repo.dataProduct and then act on whatever comes back. Nothing stops the older answer from being applied after the new one, in either order. On success that probably means stale items appended to or replacing the new list. In the finally block each one sets _isLoading to false and clears isRequestRunning, so the first request to finish turns off the spinner and unlocks paging while the newer request is still pending.

I'll give each request a number from an incrementing lastRequest counter. After the repository returns, a response whose number is no longer the latest is dropped. The finally block resets loading and the running flag only for the latest request. Cancelling the older Job would also work, but a counter is simpler and I can mirror it exactly in CartViewModel's loadPage, which has the same page-1 bypass. One open point: the catch path still writes _errorState even for a superseded request, so a stale failure can surface. That probably needs a check too.

A test should start page 2, then page 1 with a new keyword, and let page 2 resolve last. It should assert that the list holds only page-1 results and that _isLoading stays true until page 1 resolves.